Converting dp to pixels is done in several different ways across the Compose screens. Some call an unclear helper reached through the Glide package, and others use assorted local helpers. I want one consistent, readable way to get the pixel size of a dp value at the current composition's density, so the chip animations and shapes are easy to follow and don't depend on an image library's internals.

Right now this FlyingChips computes its jitter range and the chips' start y with com.bumptech.glide.e.z(…dp). That is an opaque name from the image library, used here as a dp-to-pixel conversion. Other files do the same through an imported e.z, or through resolveDpFloat, pxOf, positionOf and newFloatPair. I'm adding a small composable dpToPx in the util package that reads LocalDensity.current and returns dp.toPx() as a Float, plus pxToDp for the reverse. I'm writing it myself instead of picking one of the existing helpers because the Glide call's meaning is unclear, and the others take bare ints with no dp unit visible.

Because dpToPx is @Composable, every call site has to run inside composition. Here spreadX, spreadY and the start Offset are computed in the FlyingChips body, so that holds. The toInt() is kept, so nextInt still gets integer bounds. The Float return matches what Offset and Size expect. The Glide imports, the util ones in the same module and the Pair replacements all have to change together. A check should confirm that at a known density, 5.dp produces the expected pixel spread and 8.dp the expected start y.